When no saved playlist file exists, a download-and-play request sent to the audio service just keeps waiting. It does this even after the playlist manager has expanded the screen's playlist. Playback never starts until something else loads a playlist. The request should play as soon as the expansion finishes, starting from the requested track with the full expanded playlist, so users without a saved file still hear audio.

Right now AudioService.onPlaylistExpanded takes the base playlist and does nothing. Its comment assumes that a playlist before expansion can't be played, so a waiting request has to hold out for a loaded one. When the saved file is missing, no load ever succeeds, and the request hangs. The manager already has the expanded result, so I'll have the callback receive the expanded playlist and pass it straight to onPlaylistLoaded. The expanded and loaded cases then share one serving path instead of getting a separate one. Managers that call this hook probably need checking to make sure they pass the expanded playlist and not the base one.

In AudioServiceTest I'll extend the existing flow. It stops the service, clears its playlist, and deletes Audio478796_playlist.json. It then sets a shared base playlist for KEY, starts the manager's EXPAND action with the track resource arrays, and sends the play PendingIntent. The test should pin down that playback starts, that the current item is "Morning Hum", and that the playlist holds 5 tracks, which shows the expanded list is the one served.